When someone leaves the registration/login screen while a login request is still in flight, a late reply can still arrive and surface something. Typically that is an error toast such as a login failure, shown even though the screen is gone. That is confusing to the user. It also risks touching a destroyed activity. Once the caller has cancelled a call because its screen is closing, nothing should be reported: no toast, no success or error handling. A test should prove that leaving mid-login shows nothing afterwards.

ResultCallback wraps Retrofit callbacks so that every outcome ends in exactly one onSuccess or onError, followed by onFinish. When the activity is destroyed, the in-flight login call is probably cancelled, and Retrofit then delivers onFailure with a cancellation exception. The current onFailure does not distinguish that case. It goes straight into building the error message and reporting an error, which is what produces the late toast on a dead screen. The fix is an early return in onFailure when call.isCanceled() is true. Cancelling is the caller's own signal that its screen is gone, so the check goes in the one shared callback rather than in each activity's handlers. Skipping onFinish too is deliberate. It bends the class doc's "exactly one outcome" promise, so I update that comment to say cancelled calls report nothing.

For the test, RegLoginActivityTest currently uses Robolectric.setupActivity, which gives no way to destroy the activity. I switch to buildActivity(...).setup() and keep the ActivityController in a field, so the test can call controller.destroy() right after logIn, before the main looper runs again. The cancellation callback then arrives from the network side. The test polls until the main looper has pending work, failing with "no late reply" after 10_000 ms, then idles the looper and asserts ShadowToast.getTextOfLatestToast() is null.

Before relying on this, I still need to check that the activity actually cancels its call in onDestroy. The test only means something if that cancellation happens.